The send-notification dialog is wired to the wrong presenter streams and model fields. The received notification is not filled from the stream that carries the selected notification item. Its date and text are read from the wrong fields. Tapping detach on an attached file pushes into an unrelated upload-progress stream, so files are not removed correctly. The fragment also calls adapter, component and lifecycle members by unclear or outdated names. I want the dialog to show the received notification's creation date, title and message text, to detach files reliably, and to attach picked files through the normal activity-result callback.

Right now the fragment fills the received-notification panel by subscribing `showReceivedNotification` to `getNotificationsOrEmpty()`. Going by its name, that is a general list stream, not the consumer for the single item that `bindPresenter` feeds from the "SEND_NOTIFICATION_KEY" argument. Inside `showReceivedNotification`, the date comes from `getDate()` and the body from `getContent()`. The panel should show when the notification was created and its message text, so I switch to `getCreateDate()` and `getMessageContent()`. I keep the `org.joda.time.b` wrapping and `formatDateTime` as they are, and the title still comes from `getTitle()`.

The detach path is the real bug. The adapter's `getDetachSubject()` is bound into `getUploadProgressOrEmpty()`, and `detachItem` listens on `getDetachAction()`. So a tap on a file's detach control reaches an upload-progress input, and the thing the fragment reacts to is the action stream rather than the presenter's answer. I rewire it so the detach subject feeds `getDetachAction()`. `detachItem` then reacts to `getAttachedFilesReceived()`, which by its name is the presenter's confirmed output. This keeps the presenter in the loop and does not route taps through progress. The alternative would be to have the adapter call `detachItem` directly, but that would bypass the presenter, and the rest of `bindPresenter` already follows the input/output pattern.

Several calls use names that are unclear or no longer fit. The adapter's `h()` is its re-render call and is used after detach, after attach, and at view setup, so I call `refresh()` in all three places. `e0` is really the activity-result hook, so the override becomes `onActivityResult`, and its super call changes with it. The body stays the same: a result code of -1 with a non-null intent and data uri attaches a file, and the request code is still not checked. Injection moves to `injectSendNotificationRouter`, and the cache-clearing override becomes `clearFindViewByIdCache`. The chooser sheet is built through `createCommonBottomSheet$default`, keeping the same layout, the two false flags and the lambda. Each option still dismisses the sheet before launching its picker.

Each of these renames has to match a counterpart elsewhere. The adapter, the presenter getters, `NotificationModel`, `InfoComponent`, the base dialog class and `CommonBottomSheetKt` probably all need the matching names, or this file won't compile. I still need to check every other implementer of the old base-class names, because a missed override would silently stop being called. I also need to look at whatever other screens used the old `NotificationModel` accessors.

On edge cases, `detachItem` removes the file from `attachedFiles` and from the adapter, then refreshes. If the presenter echoes a file that is not in the list, the removals do nothing and only the refresh fires, which is harmless. `attachedFiles` stays the source of truth, and the adapter receives a copy through `setFiles` on attach. The dialog-state wiring with `DialogStateConsumer` and `attachSheet.D(disposable)` does not change.

A test should check three things. First, a detach tap reaches the presenter's detach action, and only a file emitted on the attached-files stream is removed from both `attachedFiles` and the adapter. Second, the received panel shows the formatted create date, the title and the message content of the argument's notification. Third, `onActivityResult` with -1 and a data uri attaches a file, while any other result code, a null intent or a null uri leaves the list untouched.